The icon drawables that extend BaseIconDrawable reach straight into its protected fields: the fill paint, stroke paint, icon size and shape bounds. Those inherited fields still carry the old "m" prefix, unlike the naming style the project now wants for members that subclasses share. The base class fields are being renamed to fillPaint, strokePaint, size and shapeBounds. Every subclass, SwitchableArrowIcon included, must use those names so the project keeps compiling. Nothing about how any icon looks may change: colours, stroke widths, caps, paths and bounds should all render exactly as before.

SwitchableArrowIcon sets its paints up in configurePaints. Both the fill and the stroke are brown (0xFF785229), and the stroke gets round caps. In buildPath, mSwitchTypeIndex picks one of four ShapePaths3 base and tip path pairs, each scaled by the inherited size field. After the switch, the stroke width is set to 2% of size. layoutShape sets a full-width band in the shape bounds, with top and bottom fractions that depend on the same index. drawShape fills the base path and strokes the tip path. Every one of these steps touches base-class state through mFillPaint, mStrokePaint, mSize or mShapeBounds.

The base class is dropping the "m" prefix from exactly those four protected fields. That leaves every subclass referring to names that no longer exist, so this class and its siblings have to move over. ClippedStrokeIcon2, LayeredWingIcon and LayeredDifferenceIcon are being updated the same way. I also need to search the whole project for any other BaseIconDrawable subclass, or other code, that still uses the old names. The compiler will catch any I miss.

I am limiting the rename to the inherited members. Private fields such as mBasePath, mTipPath and mSwitchTypeIndex keep their prefix for now. Renaming them too would make this change bigger without any need, and it would blur which references come from the base class. I considered leaving the old field names in the base class as aliases. Fields cannot alias one another, so two copies of the size or of a paint could drift apart, and that would be worse than a clean break. Accessor methods would also work, but they would mean far more churn in every drawing method than a plain rename.

The edge case I care about is shadowing. Now that the field is called size, any local variable or parameter named size in a subclass would silently hide it, and the code would still compile but scale by the wrong value. Here I only see locals like size2 and size3 in LayeredWingIcon, but each subclass still needs a look for a local or parameter named size, fillPaint, strokePaint or shapeBounds. The arithmetic and literals must stay exactly as they are: the 0.35/0.60 band for case 0, 0.33/0.55 for cases 1 and 2, 0.33/0.53 for case 3, and the 0.02 stroke factor. The comments mention "size" in prose, which already fits the new name.

The main check is that everything compiles. Beyond that, a useful test builds SwitchableArrowIcon at size 100 for each index from 0 to 3. It would check that the shape bounds cover the full width, that the top and bottom values are the expected fractions of 100, and that the stroke paint width is 2 with a round cap and the brown colour. Comparing rendered bitmaps against the current output for each sibling icon would confirm that the rename changed no pixels.